The binding base classes extend an unclear type `i_2` and take an `e_2` component. They should be built on the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so they compile against the library and read clearly. Today they do not match its API.

ButtonInputBinding and the other binding base classes extend `androidx.databinding.i_2`. Their constructors take an `e_2` component and call `super(component, 0, root)`. The names say nothing, and they do not line up with the data binding library's `ViewDataBinding` and `DataBindingComponent`. I want every base class to extend `ViewDataBinding` and accept a `DataBindingComponent`. Renaming the types alone is not enough. The super call also has to use the order the real constructor probably expects: component, root view, then the count of locally observed fields (`0`). If I only swapped the names and kept the old order, the call would likely not compile, or would bind the wrong arguments.

This runs through many sibling classes in the same way, such as TextBinding, TitleBinding3, IconBinding2, PagerBinding5, RecyclerBinding2 and AbstractTextBinding. Some use imports and some use fully qualified names, so I fix each one in whatever style it already uses. The view fields stay final and are assigned after `super`, unchecked for null, as the ButtonInputBinding comment says. A build that compiles every generated subclass against the real library should pin this down, along with a check that `getRoot()` returns the view that was passed in.